The row type returned when reading profile field groups for an event is called ProfileFieldGroup3, which says nothing about what it holds. It sits awkwardly next to ProfileFieldGroupRecord and the model's ProfileFieldGroup2. Callers should get a clearly named type that describes the id, title and icon header row.

Today selectByEventId in ProfileFieldGroupQueriesImpl maps each row of the profileFieldGroups query, taking id, title and an optional icon, into ProfileFieldGroup3. The numeric suffix says nothing about what the type holds. It also reads as one more version next to ProfileFieldGroupRecord, which is the insert type, and ProfileFieldGroup2, which the edit-profile model builds. I want to rename the data class to ProfileFieldGroupHeader and give it a short doc, since it is the heading for a group's fields. I'm keeping its fields, their nullability and the non-null assertions on columns 0 and 1 as they are.

This is a plain rename, so every reference has to move with it. That means the import and return type here, the ProfileFieldGroupQueries interface and its doc comment, ProfileLocalStorage and DefaultProfileSettingsRepository, and buildFieldGroups in EditProfileModel. Any other use should turn up as a compile error. No behaviour changes, so a successful compile plus the existing tests is enough to check it.